Several names in the dialog, request and time-formatting helpers say the opposite of what the code does, which makes call sites misleading. The method named for showing progress actually removes the progress overlay. The plain message method opens a permission dialog. A method named for unregistering receivers only reports whether a secure request is pending. The "app id" and "session id" accessors return the API base URL. Parameters typed as the application are called baseActivity. I want names that match behaviour, with every caller updated and nothing behaving differently, so readers stop drawing wrong conclusions.

Today DialogManager.showProgress(BaseApplication) does nothing but call hideOverlay with the "progressBar" tag. Its own doc comment says it removes the overlay. showMessage(String) forwards to showPermissionDialog. Every method that takes a BaseApplication names that parameter baseActivity, even though it is the application and the code has to call getCurrentActivity() on it. The real BaseActivity parameters, in hideProgressOnActivity and the overlay helpers, use the same name, so the two kinds cannot be told apart at a glance. The private dialog builders take button1 and button2, but these are always wired to the positive and negative slots. The inflated overlay is called sneakView, which is unclear and says nothing about its role.

The cause is just naming. I will make it hideProgress, showPermissionMessage, app for application parameters, positiveButton and negativeButton, and overlayView. The BaseActivity parameters stay baseActivity, which now actually describes them. bindPositiveClick only ever handles one button, so its parameter becomes button. Bodies are untouched. hideOverlay still checks for a null app or a null current activity, clears the content listener at once and leaves view removal to the queue. showTwoButtonDialog still returns null without an activity or a message. showCustomDialog still trims the title.

I could keep the old names and lean on the doc comments, or add correctly named wrappers next to them. Comments don't help at a call site such as RequestManager.releaseRequest, where reading showProgress when the count reaches zero looks like a bug. Keeping both names would leave two ways to call the same thing. A straight rename with all callers updated is cleaner.

The same problem exists elsewhere, and I will fix it in the same pass. In RequestManager, unregisterReceivers only loops over pendingRequests looking for a secure, non-canceled entry, so it becomes hasPendingSecureRequest with a found flag. BaseActivity.onBackPressed uses it. The sessionId field and getSessionId are read by BaseRequest as the base URL for non-invoice methods, so they become apiBaseUrl. BaseApplication.getAppId becomes getApiBaseUrl, along with the MeshulamApp override and its doc comment, which reads back the server host with a trailing slash. TimeFormatter has its own private unregisterReceivers that returns a TimeZone, which becomes getTimeZone. Its TAG constant is really a preference group name, so it becomes PREFS_NAME. The locals and parameters in cancelRequest, releaseRequest and the HTTP client setup also get clearer names: remove and tag become request, and cm becomes connectionManager.

Edge cases are mostly about finding every caller. ClientDetailsFragment calls the old showProgress before continuing to payment details. It keeps the same behaviour under the new hideProgress name, and whether that is what the fragment means to do is worth a separate look. The rename only makes that clearer. Since getApiBaseUrl is abstract on BaseApplication, every subclass has to be renamed, not just MeshulamApp. Any reflective or string-based lookups of the old names probably don't exist, but I still need to search for them, along with getSessionId and getAppId callers in files I haven't touched yet.

Tests should show that nothing changed. hideProgress removes a child tagged "progressBar" from the current activity's content frame and clears its click listener. It does nothing when the app or its current activity is null. showPermissionMessage still opens the permission dialog. hasPendingSecureRequest returns true only when at least one pending request is secure and not canceled. BaseRequest still builds non-invoice URLs from the same base URL as before, and formatTime still falls back to Asia/Jerusalem when no time zone is stored.